When a scanned QR code holds a web address inside other text, such as "menu at <link>, table 7", scanning it from the tool panel should open just that address in the browser. Today such mixed-text codes do not reliably land on the page they point to.

Tapping the QR entry in the tool panel pushes a CaptureFragment, and its private `callback` (a `CaptureFragment.ResultCallback`) receives the decoded text through `onResult`. What happens to that text is the weak spot. It probably only loads when the whole text is a clean URL, or hands the whole string on as it is, so a code that wraps a link in words does not open the link. I want the handler to find the address inside the text and load it. The sentence's trailing comma must not stick to it, so "https://cafe.example/today," becomes "https://cafe.example/today". Text with no address in it should keep whatever the current fallback is; I still need to check that path rather than change it.

A camera cannot run under the test runner, so the test opens the capture page from the tool panel and reaches `callback` by reflection. It fires `onResult` with a realistic mixed string and idles the main looper for up to a second. It then asserts through `HomeActivityTest.loadedUrl` that exactly the bare address was loaded, not the whole string and not the address with punctuation. This goes in the existing tool panel test before the footer checks.